On the change-phone screen, the verification-code countdown misbehaves. After an SMS code is auto-filled, a later countdown does not start again from the full count. Leaving the screen mid-countdown leaves the timer running, and the code input listener may touch the UI off the main thread. The countdown should restart cleanly, stop when the screen closes, and update the UI only on the main thread.

When the receiver sees an intent with the "sms" extra, it fills in the code, removes countdownTask from handler, and resets the button text, clickability and background. It never resets countdown, so the next countdown picks up from wherever the old one stopped. I'll set countdown back to 60 there, which is probably the same starting value the normal path uses; that still needs a check. In onDestroy only smsReceiver is unregistered, so a pending countdownTask can still fire on views that are being torn down. I'll also remove the callback when handler is non-null.

In the textChanges chain, debounce moves emissions onto a background scheduler, and filterCode runs before observeOn. If filterCode touches views, that is wrong, so I'll move map after observeOn(AndroidSchedulers.mainThread()). Tests should check that a second countdown after auto-fill starts at 60, and that closing the screen mid-count causes no more ticks.